The dispatch class no longer lines up with the code around it. It reads the topic preferences, opens site-post links and cancels a posted handler callback through names and types that do not match what the rest of the project provides. It needs to build again and keep the same behaviour.

Three spots point at the wrong things. The setting toggle writes "reader.showZhSummaryInEn" through a TopicPreferences taken from container.preferences, but the container probably exposes that store as topicStore now. The site-post branch calls LinkOpener.openLink, which probably should be UrlLauncher.openUrl. Case 25 casts the second argument to Callback and passes it to holder.handler.removeCallbacks. Android's Handler.removeCallbacks takes a Runnable, and the callback being removed was presumably posted as a Runnable, so the cast should be to Runnable. A Callback cast would either fail to resolve or throw at runtime. The holder type that case 25 uses also has to exist, as a small class that carries its Handler.

I am only renaming references, not changing logic. The in-memory state is still set before the asynchronous apply(), and the Crash.fail() fallback stays. A test should check three things: toggling still persists the boolean, a SitePostItem still opens its url, and case 25 really removes the pending Runnable from the handler.